HybridConfig has a static SharedPreferences field that every method hides behind a local of the same name. It makes the code look as though one preferences file is shared across calls with different spName values. The class should carry no such leftover, so readers are not misled.

Right now HybridConfig declares a private static mCustomSP. The read path I'm looking at does not use it. It declares its own local mCustomSP from getSharedPreferences(spName, MODE_PRIVATE) and reads and decrypts through that. The comment there even says the local shadows the static field. So the field is dead weight, and it invites the wrong reading that preferences are cached statically between calls. I'll delete it and reword the comment so it only says each method uses a local tied to its own spName.

I won't turn the field into a real cache. A single static reference can't serve different spName values without mixing files, and a per-name map adds state nobody needs. Before deleting it, I need to check every use of mCustomSP in the class and confirm each is a locally declared variable. Any bare assignment to the field will fail to compile once it's gone, and that tells me where to look. A test should write and read the same key under two different spName values and confirm each read returns its own file's value.